The app launcher's wait loop walks every window's full view tree to look for web views on each short polling tick. That is wasted work and slows every wait. A loaded page only needs reporting once, when the wait ends. Separately, finding a view by its visible text uses its own hand-written traversal. It should use the same notion of "shown views" as the rest of the lookups, so they cannot drift apart.

Right now the polling loop prints new toasts, new snackbar texts and newly loaded WebView URLs, then sleeps 20 ms. The WebView check calls roots().flatMap { shown(it) } on every pass. That is a full traversal of every visible view, far heavier than the snackbar check, which only does a findViewById per root. I want to move the WebView block to just after the loop so it runs once per wait. The pagesShown map still suppresses a URL already printed for the same WebView. The trade-off is that a page loaded and then replaced within a single wait is never reported; only the URL at the end is printed. That seems acceptable, because the log is meant to show where the app ended up. Toasts and snackbars stay inside the loop, since they are transient and could vanish before the wait ends.

In the lookup by key, the local byText function checks isShown, matches a TextView by equal text or by a Spanned containing the key, and recurses through ViewGroup children. shown(root) already appears to yield visible views, and the hint lookup just below uses it with firstOrNull. I'll run the same predicate over shown(root). I still need to confirm that shown visits views in the same depth-first order and skips hidden subtrees the same way, so the first match does not change. A test should cover a hidden TextView carrying the key, and two matching TextViews in one tree, to check that the earlier one is picked.